The policy/terms agreement screen that opens from a push notification or app link no longer compiles. Its layout binding class has been regenerated under a different name, and the field for the root list container has been renamed. The screen needs to be brought in line with the current binding so that it builds and still reveals the terms list once the mandatory policies arrive.

PolicyListFromAppLinkActivity extends BaseActivity parameterised with PolicyListBinding. It inflates that binding in createContentBinding. When the policy result comes in and there are terms to show, it calls ViewUtils.show on contentBinding.policyListLayout. The generated binding for this layout is now PolicyListBinding3, and its root container field is exposed as rootView2 rather than policyListLayout. That breaks the import, the generic type, the inflate call and the show call. PolicyListActivity uses the same layout and has the identical references, so it needs the same edits. Other screens whose binding fields were renamed in this regeneration, such as MOTimeInfoActivity and LayoutResetRunnable, need their own updates too.

I'm keeping this a straight rename rather than adding a wrapper or alias around the old names. Nothing about behaviour changes. The early path that calls submitPushData and returns still runs first, and Y is still set from mandatoryList.size() before updateSelectionState. I should probably check that rootView2 really is the container that was previously policyListLayout and not some other root, because otherwise the list may stay hidden. A test should open the screen from push data with mandatory policies present and confirm that the list container becomes visible.